The login request code builds and reads its JSON through classes with short, unclear names (f, o, q, i and a TypeToken-like helper) instead of Gson's public types. Other parts of the module already use Gson directly, so these classes are hard to read and maintain and may stop resolving against the project's Gson dependency. Each request payload and each status check should use Gson's standard JSON object, array and parser types. The JSON sent to the neutron routes and the way replies are read must stay exactly the same.

Right now LoginRequests builds every payload with a class named o and calls a(key, value) on it. It parses text with a q instance and casts to i for arrays. For the tips list it uses an f instance with a(s, type) and an anonymous subclass of com.b.a.c.a_2 whose b() returns the type. The names say nothing. A reader has to guess which a() overload runs, and whether it adds a primitive property or a nested element. CcmLoginSecondActivity already imports com.google.gson.Gson and TypeToken, so the module uses two spellings of the same library. I want one spelling, the public one.

The mapping is direct. f becomes Gson, and the anonymous a_2 subclass becomes a TypeToken<ArrayList<String>> with getType(). o becomes JsonObject. q becomes JsonParser, and i becomes JsonArray. For primitive values, a(key, value) becomes addProperty. In chooseUser, where the value is a parsed element, it becomes add. That split matters. The comment there says users must be nested as JSON, not as a quoted string, so add("users", array) is the call that keeps that shape. In the status checks, a("status") on a result becomes has, b("status") becomes get, and c() becomes getAsString. The l() after parsing becomes getAsJsonObject().

I could switch to the static JsonParser.parseString, which newer Gson prefers. I'll keep an instance of JsonParser with parse(...) instead. It matches the shape of the code today, and it probably works with whatever Gson version the build pins, while parseString only exists in newer releases. I'll also leave the org.json JSONObject in the tips callback alone. It only pulls out the "accounts" string, and replacing it would change the JSONException handling the comment relies on: tipsCache keeps the empty list it had before dispatch.

Overloads are the edge cases to check. activeR360 is a literal false and needSelect is a boolean, so both go to addProperty(String, Boolean) and must serialize as true or false, not as strings. getTips() has to match one of the addProperty overloads. I need to check its return type, and if it is a String the output stays a string. chooseUser still throws ClassCastException when users isn't a JSON array, just as the cast to i does now. That behaviour doesn't change. It is also worth checking whether fromJson on a bad "accounts" value can throw something other than JSONException in that callback. If it can, the behaviour there should be left as it is today and not silently widened.

The same rewrite has to happen in CcmBindPhoneActivity and AccountBindPresenter. Both test result status the same way, CcmBindPhoneActivity also builds mobNum/vercode payloads, and leaving any o/q imports behind would defeat the point. Alongside this, LoginActivityView drops setTitle and gains openUrl, and CcmLoginSecondActivity renames showWebPage to openUrl and imports WebViewSdk from com.android.wacai.webview. Every other implementer of that interface needs the same update or it won't compile. I still need to look for any remaining com.b.a imports elsewhere in the module.

A test should capture the exact JSON each request method passes to setJson. That means the keys username, password, tips and imgVercode; mobNum, smsVercode, activeR360 as boolean false, and needSelect as a boolean; users as a nested array and not a string; and mobNum with vercode for binding. A second test should feed the tips callback a string with an "accounts" array and check that tipsCache is the list of strings. It should also feed a malformed string and check that tipsCache keeps its empty list. The status checks need cases for "success", another status, and a missing key.